In the video ad listener's success path, the check for whether the fetched video JSON holds a usable value casts `videoJson` to `JSONObject` before passing it to `JsonUtils.getString`. The cast is redundant noise and forces an extra import. The check should read plainly while keeping the same cache-or-fail behaviour.

When an ad request succeeds, `onRequestSucceed` stores `adManager.getVideoJson()` in `activity.videoJson` and parses it into `videoModel`. It then asks `JsonUtils.getString` for the value under the empty-string key, with null as the default. A non-null result calls `cacheVideo()`; otherwise it calls `handleState(5)`. The explicit `(JSONObject)` cast is the only reason the `org.json.JSONObject` import exists in this class. The field is probably already declared as a `JSONObject`, or as a type that `getString` accepts directly, so the cast adds nothing. I still need to check that field type and the `getString` overloads to be sure.

I'll drop the cast and the now-unused import and leave the condition, its arguments and both branches as they are. That includes the odd empty key, whose meaning is unclear. If overload resolution stays the same, nothing changes at runtime. A test should confirm that a JSON with a value at that key leads to `cacheVideo()`, and that a missing value leads to `handleState(5)`.